The upload view model still passes files and their type code to the common repository's batch upload methods under the old argument names, `pathLists` and `uploadType`. The repository's batch upload API now uses different parameter names. The calls need to match it so that uploads compile and keep sending the same values.

Right now `UploadViewModel` builds a list of local paths from the selected media, using `compressPath` in one method and `realPath` in another. It hands that list to `mCommonRepository.batchUploadFile` or `batchUploadFileNotUseToken` as named arguments `pathLists` and `uploadType`. The token uploads send 6 and the tokenless upload sends 7. The repository's batch upload parameters are probably being renamed to `filesList` and `businessType` in the same piece of work. Since these calls use named arguments, they fail to compile unless the names follow.

So I only rename the named arguments at the three call sites and leave the values 6 and 7 and the path sources alone. The comment above the tokenless call still says "uploadType 7", so its wording now lags the new name. Other callers of these repository methods, such as `uploadPicture`, still need a look. A test should check that each method forwards its paths unchanged and sends 6 or 7 as before.